When a transformation geas changes an entity's form, the bounding box set right after the transformation can disagree with the size the entity has just been given. Its collision and hitbox should match the new form immediately, not only after a later size update.

Today doTransformation marks the effect dirty, updates attributes and calls entity.refreshDimensions(). It then rebuilds the box from entity.getDimensions(entity.getPose()) at the current position. The trouble is probably that getDimensions recomputes a size from the pose and does not read the size refreshDimensions just settled on. Any adjustment applied during the refresh, such as the transformed form's own size, is then lost, so the box comes out at the wrong size until something refreshes again.

I'll build the box from what the refresh actually stored, entity.getBbWidth() and entity.getBbHeight(), through EntityDimensions.scalable, placed at entity.position(). That needs the EntityDimensions import, and the comment should say the box comes from the refreshed size. A test should transform a player and check the box width and height match getBbWidth and getBbHeight at once, both when turning into the form and back.